Exporting a track that is already stored as a .gpx file gives the FIT export file a .gpx name as well. That is wrong for a FIT file, and it matches the GPX export's file name. The FIT export should always get a .fit suffix, whether the source track is .trk or .gpx.

Right now the export dialog code takes target.getName() and builds both export names from it by replacing ".trk". For a .trk track that gives a .gpx name and a .fit name, which is fine. For a track already named .gpx, neither replacement changes anything. The GPX export keeps its name, which is what the comment says is intended, but fitFileName also ends in .gpx. So the FIT file gets a wrong extension and the same name as gpxFile in exportDir. The comment even states that the FIT name stays .gpx, and that describes the bug.

The fix I'm making is to chain a second replace on fitFileName that maps ".gpx" to ".fit", and to update the comment to match. gpxFileName stays exactly as it is. Like the existing call, replace acts on every occurrence, not just the suffix, so a name containing ".gpx" or ".trk" in the middle would also be altered. That was already true before this change. A test should check that "a.trk" yields "a.gpx" and "a.fit", and that "a.gpx" yields "a.gpx" and "a.fit".